Two method names in the BLE printing bridge are misspelled: `handelBleDevices` in the React Native module and `getConnctDevices` on `BleController`. The typos make the code harder to read and search, and they are easy to copy into new code. Both should be spelled correctly, with scanning and connected-device queries behaving exactly as before.

Right now `HyPrintModule` turns a device list into a React array through `handelBleDevices`, which builds one map per device in list order with name, mac, address, key and rssi. It calls it from two places: the scan callback in `onScanFinished`, and the connected-device query. That query first checks `PrinterHelper.IsOpened()`, then calls `_bleController.getConnctDevices()`, which just returns `BleManager.getInstance().getAllConnectedDevice()`. An empty list rejects with "未链接任何设备", the same text as when the printer link is closed. I'm renaming to `handleBleDevices` and `getConnectedDevices`. I'll rename in place rather than keep the old names as deprecated aliases, because both look internal to this Java bridge.

Both renames have to land together with every caller, or the build breaks. I still need to search the project for other callers of `getConnctDevices` or `handelBleDevices`, since `handelBleDevices` is public and `BleController` may be used elsewhere. The JS side should not care, because neither method looks like a React-exported method. A test should check that scan results and the connected-device query resolve with the same array shape as before, and that both rejection paths keep their message.